The PTT service has several small faults that together make it unreliable. A second missed session from the same caller does not update its notification with a count. It may post someone else's content or none. Cell signal strength stops arriving after the phone-state listener is set up. Queued location updates are sent without the current one. The data listener is never released. SMS permission prompts overlap. A disabled inactivity SOS still fires once the warning time runs out. The connection check is not restarted after it is stopped. All of these should behave as intended.

The missed-session notification is the clearest bug. The code decides whether a session already has a notification with `sessionIds.contains(notificationID)`. On a Hashtable, `contains` tests values, not keys. The stored values are counts starting at 0, and the key is the negated session id, so the check almost never matches the way it is meant to. When it does match, the code sets the number on the shared `notificationBuilder` and reposts that. The per-session `tmpNotificationBuilder` is built in the else branch and then dropped. I'll keep the builder for each notification id in its own table. The existence check becomes `containsKey` on that table, and the repost uses the stored builder. The cancel path must remove the entry as well. Otherwise a later session with the same id would reuse a stale builder and miss the fresh intents. Using `sessionIds.containsKey` would fix the lookup but not the wrong-builder repost, so a separate builder table is needed.

Phone-state listening has a subtler cause. `TelephonyManager.listen` replaces the event mask for a given listener on each call. The code calls it twice in a row, once with LISTEN_SIGNAL_STRENGTHS and once with LISTEN_SIGNAL_STRENGTH, so only the second one stays in effect. Other paths register the same `phoneStateListener` for cell location, or for data connection state and activity. Each of those wipes the signal-strength events. I'll merge the flags into a single call and add both signal-strength flags wherever that listener is re-registered. In the same spirit, the stop path only clears `phoneStateListener`, so `dataStateListener` keeps receiving callbacks after stop. I'll send LISTEN_NONE to it too.

In the location flow, `sendLocationUpdate()` runs before the status id is set on `u`, and `u` is never added to `cachedUpdates`. The current position is therefore probably never sent. I'll set the status id, add `u` to the cache, then send. Separately, the observed object built from signal level is computed but never stored. I'll put it into `lastObservedObjects` under the same lock the send path already uses when it clears the list. One branch asks the GPS provider for updates, and I'll switch it to NETWORK_PROVIDER. I still need to check that this branch really is the network/cell-based one, so the switch matches what it is meant to do.

On permissions, the READ_SMS block and the RECEIVE_SMS block can each call `requestPermissions` in the same pass, and the two prompts overlap. I'll have the READ_SMS request also ask for RECEIVE_SMS when that is missing. The RECEIVE_SMS block will then only fire when READ_SMS is already granted. The edge case is a user who grants only one of the two; the next pass still asks for whichever is missing.

For inactivity, SOS currently triggers whenever `inactivityNotificationTimeLeft <= 0`, even if SOS is configured off. I'll require `inactivitySOSTime > 0` too. When SOS is off, the else branch still repeats the notification sound if a repetition time is set, which seems right. The method that nulls `CheckTimer` and `CheckTask` leaves connection checking dead. I'll call `checkConnection()` at its end, though I want to confirm that `checkConnection` does not itself call back into this method and loop.

Tests should pin down the following. A second missed session for the same id raises the number to 1 on that session's own notification, and after cancel a new session starts fresh. With SOS time 0 and time left at 0, no SOS is scheduled. The registered listener mask keeps the signal-strength flags after a cell-location registration. A periodic update lands in the cache with the client's status id before sending.